The field communication wizard is full of bare integer literals. The request type is tested against 1 to decide between the "FRFI" and "SR" labels. Attachment origins are filtered by the numbers 1, 0 and 2, which stand for notes, snapshots and markups. Nothing in the wizard says what these numbers mean, and nothing ties them to the code that actually defines the request types and attachment origins. I want these checks to name their meaning so the wizard is readable and stays consistent with the rest of the code. Behaviour must not change.

The constructor sets requestLabel by testing requestType == 1. The notes, snapshot and markup sections each build a temporary list of attachment beans and pass it to filterByOriginType with 1, 0 and 2. A reader has to guess that 1 is FRFI, and which origin code is which. If the meaning of these codes ever moves, nothing in the wizard will follow it. FieldRequestManager is getting the same treatment, with TYPE_FRFI and TYPE_SR replacing 1 and 2 in its own type checks. So the wizard should compare against FieldRequestManager.TYPE_FRFI, the owner of the request types. It already imports that class.

For the origins, I'm pointing at named constants on AttachmentFactory: ORIGIN_NOTE, ORIGIN_SNAPSHOT and ORIGIN_MARKUP. That means importing com.seldazo.app.attachments.AttachmentFactory. I prefer this to private constants inside the wizard, because a local copy would just duplicate the numbers without linking them to what attachments actually store. I still need to check that AttachmentFactory defines these with the values 1, 0 and 2. Any mismatch would quietly change which items come up pre-checked in each chooser.

The label logic keeps its shape: anything that isn't TYPE_FRFI still becomes "SR". Whatever the wizard may receive besides 1 and 2 therefore behaves as it does today. A test should open the wizard with each request type and assert the label. It should also assert that, with a mixed attachment list, the note, snapshot and markup choosers pre-check exactly the same items as before.